The cleanup that clears out old, short rides from the local database deletes too much. It should remove an activity's cycling record only when that activity ended before today and the ride was either under 50 in mileage or under 60 in time. Today it also removes other rides that match only part of that test, and those rides are lost.

In the loop over begDelActivityidList, the WhereBuilder chain reads id = X and cyclingEndAt < dayStart and mileage < 50, then appends or time < 60. WhereBuilder probably joins these as a flat SQL clause, and in SQL AND binds tighter than OR. So the clause parses as (id AND end AND mileage) OR time < 60. That means every ActivityCyclingRecord row with time under 60 is deleted on each pass of the loop, whatever its id or end date. The intended rule is to group the mileage-or-time alternative and AND it with the id and date conditions.

I build the alternative as its own WhereBuilder, b("mileage", "<", 50).or("time", "<", 60), and pass it to and(). This should make the builder wrap it in parentheses, and that is worth confirming against the library. I prefer this to reordering the clauses, because any flat order still leaks through the OR.

A test should seed two records. The first has a different id and time below 60 and must survive. The second has the target id, ended before today, and has mileage at 50 or more with time at 60 or more, and it must also survive. delRecordDetail still runs for every id either way.